Link detection misbehaves in two ways. A link that ends exactly at the end of the scanned text gets a wrong end position. When links overlap, a candidate that has already lost to a longer or leftmost link can still knock out other links, so valid links disappear. Both should be resolved correctly.

In the overlap resolution, a candidate is compared against overlapping links. The shorter one loses, and on equal length the rightmost one loses. When the candidate loses, it goes into losers, but the comparison keeps running. That lets an already defeated candidate win against later links and add them to losers as well. Once the candidate has lost, it should stop competing, so I break out of the loop at both places where the candidate is added to losers. When the link loses instead, the loop continues as it does now. I still need to check which loop the break leaves, to be sure it only ends that candidate's comparisons.

convertEndIndex treats its index as exclusive and reads indices.get(index - 1). The guard index < indices.size() wrongly skips index == indices.size(), even though index - 1 is then still a valid position. Those end-of-text links fall through to whatever comes after the guard. Changing the guard to <= fixes this. Tests should cover a link at the very end of the text, and three chained overlapping links where the middle one loses first.